The start-app harness can reach the privacy, welcome, gender and main screens, the other tabs, and the second-start path. It has no way to reach the novel home. That screen is only opened from an advert on the Mine tab labelled "小说频道", so we cannot inspect it or take a screenshot of it. Running with -Dscreen=novel should walk through the app's own navigation to the novel home. It should then print that screen's texts and write its screenshot, and the output must not pick up dialogs left on the Mine screen underneath.

Right now the screen name is mapped to a tab id by tabId, and anything not taken by the earlier branch that is not "main" clicks that tab. The novel home has no tab of its own. It is reached through the Mine tab's advert, whose link is probably mkzhan://home?link=app://novel/. The natural route is to map "novel" to tab_mine as well. After clicking the tab I click the advert by its shown text "小说频道" using clickText on the current activity's decor view, then pump for a while so the new activity starts. Clicking through the real UI keeps the harness honest about the app's own navigation, which firing the deep link by hand would not do. The usage comment should list the new screen.

The second issue appears once a new activity is on top. The window-collecting code adds every shown dialog from ShadowDialog.getShownDialogs(). A dialog that the Mine screen showed would still count as showing, so its texts and pixels would leak into the novel screen's output. I filter dialogs by the activity that owns them. An owner helper unwraps ContextWrapper base contexts until it reaches an Activity, or returns null, and only dialogs whose owner is current are kept. This also affects the existing screens. A dialog built on the application context, or one whose context does not unwrap to an activity, is now dropped. That is probably fine for the dialogs this app shows, but it is worth checking with privacy and welcome, since they rely on dialogs.

To check this, I run -Dscreen=novel and confirm that the printed texts and screenshot come from the novel home, not from Mine, and that no Mine dialog appears. I also rerun privacy and mine to make sure their dialogs still show up.